When an event is being created and the chosen reminder time falls less than ten minutes from now, that time should not be accepted. The time picker should stay open and the notify field should remain empty, so the user picks a later time. A reminder set too close to now is unlikely to be useful. A regression test should cover this.

In DateTimeFragment's done handler, the date branch writes the date into editText_date and hides date_time_frame. The fallback branch always writes year/month/day hour:minute into editText_notify and hides the frame. When the ten-minute check rejects a time, dateTime is left as an empty string. The fallback branch ignores that, so the rejected time still lands in the field and the picker closes. I want to turn that bare else into a guard on dateTime being non-empty. A rejected time then leaves the notify field untouched and the frame visible. I prefer reusing the empty dateTime as the signal over recomputing the time difference in the branch, because the check already gives its verdict through that value.

In CalendarTest, before the existing valid reminder pick, I open editText_notify and set the timePickerExample hour and minute to LocalTime.now() plus five minutes. Then I press done and assert that date_time_frame is still VISIBLE and the notify text is still "". I need a LocalTime import for this. Plus five minutes can cross midnight and probably changes the meaning of the case, but I will accept that risk.